The Tianyi (China Telecom) one-click login misbehaves in two ways. First, when the key, secret or API address is missing from the client config, init reports the "config missing" error but still sets up the SDK with the incomplete values, and a lazy init from login does the same without any check. Second, every login attempt registers another activity lifecycle listener that is never removed, so repeated logins pile up listeners that keep restyling later auth pages. Incomplete config should stop SDK setup, and each attempt's listener should go away once its auth page is done.

Right now `init` checks `ctKey`, `ctSecret` and `ctApi` and calls back with code 180 and the config-miss string when one is empty. It then falls through anyway, stores `ctKey` and calls `initCt` with the partial config. I'll return right after the callback, the same way the Cm login init is being fixed. The login path calls `initCt(config)` directly when `ctInitialized` is false, which skips the check entirely. I'll route it through `init` with an empty callback instead. Then missing values also skip SDK setup there, and the login's own session request is what ends up reporting the failure. That avoids two error reports for one attempt. I still need to check that the later code in login handles `ctInitialized` staying false and yields a sensible error.

`registerAuthPageListener` registers a `LifecycleAdapter` on the application on each attempt and never removes it. I could keep one listener in a field and swap its `AuthConfig`. But letting each listener unregister itself is smaller and keeps every attempt's config self-contained. I'll override `onActivityDestroyed` and unregister `this` when the destroyed activity is the Telecom `AuthActivity` and `isFinishing()` is true. That way a configuration-change recreation keeps the listener for the recreated page.

A test should cover three things. With an empty secret, the callback fires and `initCt` does not run. Two login attempts leave no styling listener behind once both auth pages are finished. A rotated auth page is still styled.